The collection screen repeats an explicit cast to its own binding type on every view access. It appears at every refresh-layout setup, list setup, empty-state toggle, delete-bar update and select-all update, even though the activity already declares that binding type in its class signature. The casts make the screen noisy to read and review, and they hide the fact that the binding is already strongly typed. I want the screen to use its binding directly, matching the cart fragment, pay result and wallet screens, which are being tidied the same way. Behaviour must not change.

Right now MyCollectionActivity extends AppActivity with ActivityMycollectionBinding as its first type argument. Yet every use of the binding is written as ((ActivityMycollectionBinding) binding) before reaching smartrefresh, recyclerMycollection, recyclerMycartRecommend, nullData, lyLike, tvDelete, imgSelect or linDelete. The same pattern shows up in the refresh and load-more listener setup, the case 23 and case 31 response branches, initCollectionList, the recommendation list setup, the select-all state method and setDeleteBarState. None of these casts does any work if the inherited field already carries the generic type. They only add visual weight, and they would hide a mismatch if the class's type argument ever changed.

The cause is probably that the binding field was once declared with a raw or base binding type, and the casts were added to reach the generated view fields. Since the generic parameter is in the class declaration, I expect the base class field is typed by that parameter now. I still need to confirm this in AppActivity before dropping the casts, because the code only compiles without them if binding is already the concrete generated type there. The sibling screens are getting the same treatment, which suggests the base classes already support it.

I can see two other routes. One is a local typed variable, or a private getter returning the cast binding, at the top of each method. The other is to leave the casts in. A local variable keeps a cast and only moves it, and it adds names for no reason. Leaving the casts in keeps the inconsistency with the other screens. Using binding directly is the smallest change, and it lets the compiler check view access against the declared type argument. So I'll remove every cast in this file and change nothing else.

The edge cases are about not altering behaviour along the way. The order of finishLoadMore and finishRefresh stays as it is in both response branches: case 23 calls load-more first and case 31 calls refresh first. The empty-state branch still sets visibility, the background resource and the hint text in the same order. setDeleteBarState still casts the smartrefresh layout params to RelativeLayout.LayoutParams. That cast is about the parent layout, not the binding, so it stays, and its existing comment still applies. The anonymous listener classes refer to binding from inside inner classes. That works the same with or without the cast, because they read the outer instance's field.

Nothing else in this file has to change. No imports become unused, since ActivityMycollectionBinding is still named in the class declaration. The matching cleanup in MyCartFragment, PayResultActivity and MyWalletActivity follows the same pattern for their own binding types. I'll check that each of those declares the matching type argument too.

There is no new logic to test, so a successful compile is the main guard. A light UI check is still worth doing. With a non-empty collection the recycler should show and the empty view should hide. With a zero total the empty view should show with its image and hint. Pull-to-refresh and load-more should both stop their spinners. Toggling items and select-all should update the delete label count and the select icon. Opening and closing the delete bar should adjust the refresh layout's bottom margin.